The dialog menus reach the active save slot and the scene dimensions through several different names. Some use saveGame, others currentSave, and for size some use getScreenSize, others getViewport. Each concept should have one name so every menu reads the same state the same way.

Right now the EpisodeMenu constructor reads the active slot from options.saveGame into a local with the unclear name test. Its centerOnScreen computes the offset as the scene manager's getScreenSize width and height minus the window size, each halved. Sibling menus do the same job but name things differently: PlayOptionsMenu reads currentSave and centers on getViewport. The options field and the scene manager accessor are getting single canonical names, and the old names will no longer resolve. So every menu has to switch together: EpisodeMenu, GameModeMenu, DifficultyMenu, ArmoryMenu, TransitionScreen2, LevelIntroMenu, PlayOptionsMenu and probably further callers. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing the references instead.

The centering arithmetic stays the same. Only the source of width and height moves to getBounds. I still need to confirm that getBounds reports the same dimensions that getScreenSize and getViewport did, or windows will shift. A check should confirm that each menu still opens centered, and that EpisodeMenu reads the same slot the other menus write through SaveManager2.saveGame.